The ButterKnife field bindings in BelreLinSuccessFragment, and in several other fragments, carry a bare @BindView with no view ID. ButterKnife cannot know which view to inject, so these fields cannot bind. Each field should bind to its matching layout view so the success screen shows the claimed coupon.

Today the four text-view fields in BelreLinSuccessFragment (codeValueTextView, codeTitleTextView, cuOfferCodeExpirationTitleTextView, selsaFenActivationMessageTextView) are marked with a bare @BindView. BindView needs a resource ID to find the view, so without one the generated binding has no target. The build probably fails, or at best the fields stay null and the coupon code and titles never appear. The same empty annotation sits in the IOCM, Urban, Settings and BurgerMenu fragments, so I'm fixing all of them together rather than one file at a time.

For each field I pass the matching R.id. The field names mostly match their layout IDs, so those are simple. The ones I have to check are where the names differ: termsContentTextView uses contentTextView, cuOfferPacketsCountTextView uses selsaFenCounterTextView, swipeRefreshLayout uses swipe_container, and emptyView uses android.R.id.empty. I still need to confirm each ID exists in the layout that fragment inflates. A compiling build plus opening each screen and seeing its views populated would confirm the bindings.